Only AudioCacheServiceTest clears the support library's LocalBroadcastManager singleton between tests. Any other Robolectric test that runs through the shared host therefore inherits receivers registered by earlier tests. Every test should start with an empty singleton, as a fresh process would on a device, without each test class having to reset it itself.

Today the tearDown in AudioCacheServiceTest uses reflection to null two statics: AudioCacheService's cacheMaps and LocalBroadcastManager's mInstance. The cacheMaps registry belongs to this service, so resetting it here is right. The broadcast manager singleton is different. It is process-wide state that any test using local broadcasts would leak into the next, and only this class cleans it up. Copying the reset into every test class would be fragile and easy to forget.

AndroidHost, the Instrumentation shadow, already models "each test is a new process" for services, so I'm moving the mInstance reset into its constructor. That should run once per test before any code touches the singleton, which probably holds because a shadow is created per test, though I want to confirm that. A reflection failure there is a setup error, so I'll throw IllegalStateException. The tearDown then keeps only the cacheMaps reset, and its comment will say that AndroidHost handles the broadcast manager. The existing tests should still pass. A useful check is that a receiver registered in one test gets no broadcasts in a later one.